The shadow gradient builder in ShadowDrawables is hard to read. The base color sits in a variable called maxAlpha even though it holds a full ARGB color. It is then copied into a second alias, and the color array is also passed around under two names. The float arithmetic is full of no-op factors like `* 1F` and `width * 0F`. Please tidy this code so the intent is obvious to the next reader. The drawable it produces must look exactly the same, and so must its caching.

Right now getShadowDrawable stores -452984832 in maxAlpha. That value is a complete color, and its red, green, blue and alpha parts are all read from it, so the name misleads. It is then copied into a final resetColor for no clear reason. The loop fills resetColors, and that array is aliased again as colors before the anonymous ShaderFactory captures it. Inside the loop, x is computed with a redundant `* 1F`. The argb call casts `a` to float needlessly and goes through a temporary adjustedColor. The LinearGradient coordinates multiply width and height by 0F or 1F.

I plan to rename maxAlpha to baseColor and read the channels from it directly. The array becomes stepColors, and the anonymous class captures it as-is, since it is already effectively final. Neither alias earns its keep, so both go. Coordinates become 0, 0, 0, height, which keeps the vertical top-to-bottom gradient with CLAMP.

The part to get right is numeric equivalence. `(float) i / (numberOfSteps - 1)` still does float division, because the left operand is a float. `ia * a` promotes to float, so the truncating int cast gives the same alpha as before. The `Math.max(requestedSteps, 2)` guard stays, so the divisor never reaches zero. The cache key, the power of 3, and the clamp of ia to [0, 1] stay as they are. A useful test would build the drawable, call the shader factory, and check the step colors against the cubic curve. Per the existing comment, that means step 0 fully transparent, step 5 at roughly 9% of base alpha, and the last step at full alpha. The test should also check that the gradient runs from 0 to height.